The reader page's top-menu state class is called ReaderUiState2. The name says nothing about its role and is easily confused with ReaderUiState. It should be renamed ReaderTopMenuUiState so the name matches what it holds. Every toolbar binding, view, view model and helper should use the new name, and behaviour should not change.

The data class in the uistate package already has a doc comment calling it the reader page's top-menu state. It holds the content state, the convert state and the play control, but its name is just ReaderUiState2. ReaderViewModel imports both ReaderUiState and ReaderUiState2, so a reader of the code has to look the class up to tell them apart. I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would keep the vague name alive, and a wrapper would add indirection for a pure naming problem.

In this toolbar base binding the change is only in types: the import, the protected uiState field, the abstract setUiState and getUiState. ReaderToolbarBinding has to follow with its setVariable cast, setUiState, the local in executeBindings, onViewClicked and the doc comment. Other places also have to follow: ReaderTopMenu, ReaderTopMenuStateManager, the PDF convert-button helper and ReaderViewModel. The layout XML that declares the uiState variable type probably needs the same update too, which I'll check. No logic changes. The compile itself pins most of this, and a quick toolbar binding test that the convert actions still show and hide is enough.